When the app's data is cleared, the step that deletes the Firebase messaging token should use the default messaging instance directly. It should also log through the chat module's logger, so that this job matches how the rest of the chat code gets Firebase and writes logs.

Right now ClearAppDataJob deletes the Firebase token by calling FirebaseMessaging.getInstance(FirebaseApp.getInstance()).deleteToken(). It hands the default FirebaseApp in explicitly and waits for the result inside suspendCoroutine through DeleteTokenListener. Passing the app adds nothing, because the no-argument getInstance() already resolves to the default app. I'll switch to the plain form and keep the completion listener and the coroutine suspension as they are. The FirebaseApp import may then go unused, so I need to check whether anything else in the file still uses it.

I'm also aliasing app.chat2.Logger2 as Logger, so existing Logger calls in this file go to the chat2 logger without touching each call site. I still need to confirm that Logger2 has the same method signatures that those calls expect. A test should check that clearing data still completes the token-deletion step and resumes the coroutine on both success and failure.